The shared base class for API calls is hard to work with. It casts each result to an unclearly named wrapper type and reads the status and body through single-letter fields. Its parameters are named `checkNetwork` and `acceptedCodes`, while `NetworkApiClient` and the other callers already pass `throwException` and `allowErrorCodes`. Subclasses also have no common way to get a service bound to the base URL that the remote config gives for their path.

I want the base class to work directly with standard Retrofit responses and exceptions, and to take the parameter names callers already use. Subclasses should be able to get a service built on the remote-config base URL for their path, with no service when the config has none. Success, error and fallback behaviour must stay as it is today.

Right now `safeCall` either skips the connectivity check or asks `NetworkManager.instance.hasInternetAccess()`. It then runs the request and casts the result to an unclearly named wrapper, reading the status as `s.a.d` and the body as `s.b`. A result is treated as not OK when it is null, or when its status is not 200 and is not in the accepted list. Any body that is present is returned with `setCode` applied to it. On an `HttpException`, it runs Gson on the exception payload through unclear accessors and falls back to -1 or `UNKNOWN_API_ERROR`. None of this reads as Retrofit, and the parameter names do not match the callers, which already pass `throwException`.

I'll cast the result to `Response<*>`, use `code()` and `body()`, and assign `body.code` as a property. For the error path I'll call `Gson().fromJson(ex.response()?.errorBody()?.string(), ErrorResponse::class.java)`. The argument order differs from the current call, so I need to get it right. I'm renaming the parameters to `throwException` and `allowErrorCodes` rather than adapting every caller to the old names, because callers such as `authenticate` already use the new ones. The connectivity call becomes `NetworkManager.hasInternetAccess()`, which probably means `NetworkManager` is an object now; that still needs a look. I'm also adding an inline reified `create()` that builds the service through `createRetrofit` on `RemoteConfig.get()?.webServices?.get(path)`. This lets subclasses stop building Retrofit themselves, and the result is null when the config has no URL for the path.

For edge cases: a null response still counts as not OK and is thrown, so the catch block can turn it into an error. A body that comes back with a status outside the allowed list is still returned as that body, carrying its status. If the error body is missing, `fromJson` on null probably yields null, and the code then falls to `UNKNOWN_API_ERROR`. When the exception has no response, the code falls back to -1. Any other caller that still passes `checkNetwork` or `acceptedCodes` needs updating. `NetworkApiClient` switches to extending this class.

Tests should cover these cases:
- A 200 response returns its body with code 200.
- A status in `allowErrorCodes` is treated as success.
- A non-allowed status with a body still returns that body with its status.
- A non-allowed status with no body becomes an error.
- An `HttpException` with a JSON error body yields an `ErrorResponse` carrying the HTTP code.
- An unparseable error body yields `UNKNOWN_API_ERROR`.
- `create()` returns null when the remote config has no entry for the path.